Several routines print a line that starts with "Random item from list: " followed by an item picked from a shuffled list. They do this through a shared helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these routines has to open the helper to understand the call, and one comment even names a_2.A to explain that its result is discarded. The helper should have a name that says what it does, and every caller across the project should use it. The printed output must not change.

Each of these routines follows the same pattern. It builds or shuffles an ArrayList of words, picks one element with ListUtils.randomItem or ListUtils.pickRandom and casts it to String, then passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out. This file calls the helper both ways. The earlier methods import android.support.v4.media.a_2 and call a_2.A. The later ones write the fully qualified android.support.v4.media.a_2.A. A comment near one call site says the return value is discarded and only side effects matter.

The behaviour is fine. The problem is that a_2.A is opaque. From the arguments, a prefix builder, an item and a stream, the helper probably appends the item to the builder and prints the result. Nothing in the name says so, and the comment has to spell out the intent. I want the class and method renamed to StringBuilderHelper.appendAndPrint so each call site reads as what it does.

I could also inline the work at every call site by appending to the builder and calling println on the stream, or add a small private helper in each class. Either way would duplicate logic that already lives in one place, and it would risk small differences in formatting between callers. A rename keeps one definition and leaves every call's arguments and order exactly as they are. Only the identifiers change. I keep the fully qualified calls fully qualified and the imported ones imported. Converting the style in the same step would add noise without adding meaning.

Several things have to move together. The import at the top of this file changes from a_2 to StringBuilderHelper. Every short and fully qualified call changes. The comment that names a_2.A must name the new method, or it will point to something that no longer exists. The same edit is needed in RandomListDemo2, FillerPrinter2 and decoy, and in the other callers across the project. The helper's own declaration also has to be renamed, and I still need to check that file for any other members or references that depend on the old names. Any caller left on the old name will stop compiling, so a project-wide search for a_2 is the last step.

Some edge cases stay exactly as they are. The (String) cast on the picked element still throws ClassCastException if the list holds something else, as the existing comment warns. An empty list still gives pickRandom or randomItem nothing to pick. The shuffles with unseeded Random still vary from run to run, and the pick still uses its own new Random. The rename does not affect any of this, and I am not changing it here.

A test should confirm that a routine such as printRandomList still writes one line to the given stream. That line should start with "Random item from list: " and end with one of the list's elements. To check this, the test can pass a PrintStream over a byte buffer, either directly to appendAndPrint or by temporarily replacing System.out. Beyond that, the project compiling with no remaining reference to a_2 is the main check that every caller was updated.